The "open profile" action on the user profile screen builds the user's web page address and opens it inline in the composable. It should use the same shared action dispatch as the screen's other actions. The visible behaviour must stay the same: tapping still opens that user's page on the web site.

Today the remembered `openProfile` value is an inline lambda. It joins `app.api.webUrl`, "/user/" and `userState.username`, then calls `UrlUtils.openUrl` with `checkpoint`. It is cached through `composer.rememberedValue` and refreshed when `app`, `userState` or `checkpoint` change. I want this closure replaced by an `ActionHandler` built from those same three values plus the selector 0. That probably picks the open-profile branch.

I am keeping the remember keys exactly as they are, so a new handler is still made whenever any captured value changes. A stale username therefore cannot slip through. I still need to check three things. First, that branch 0 of the handler builds the same URL and passes the same `checkpoint`. Second, that the handler has the function type `openProfile` is used as. Third, that nothing else in the file needs `UrlUtils`, so its import can go. A test should pin down that one tap on the profile action opens the web URL with "/user/" and the current username.